The online tests that need a signed-in member each repeat the light-login steps. They look up the login activity by class name, fill in the same three fields and click submit, as HomeEntriesTest does in its `main()` helper. Signing in should be one shared call instead, so that tests stay short and a change to the login screen only has to be handled in one place.

Today `main()` in HomeEntriesTest copies what SplashScreenOnlineTest does. It loads LightLoginActivity reflectively through `Class.forName`, sets `passwordInput`, `phoneInput` and `codeInput` to "Max", "Muster" and "A123456789", clicks `submitButton`, and waits with `settle { login.isFinishing }`. SplashScreenOnlineTest also has its own private `settle` loop. ProfileSettingsOnlineTest already calls `LightSession.settle`, so a shared light-session helper is probably the right home for this. I'll have HomeEntriesTest call `LightSession.signIn("Max", "Muster", "A123456789")` and then build HiltMainActivity as before. Its doc comment should stop pointing at SplashScreenOnlineTest.

SplashScreenOnlineTest itself can't simply take `signIn`. It still needs the login activity instance, because it asserts that the error banner is gone and that the next started activity is HiltMainActivity. So there I'll only move the field filling and the submit click into a shared `submitLightLogin(login)`. I'll also drop its private `settle` in favour of an imported `backend.settle`. The shared `signIn` still has to wait until the login activity is finishing, or `main()` may start before the session exists. HomeEntriesTest's existing assertions cover that.